The Dagger factory classes across our DI modules route the null check on provided values through unrelated helpers: g.f from a Firebase Crashlytics internal package, or a.e from an androidx cardview package. These are opaque and not meant for our use. Any upgrade or shrink of those libraries can break or silently change the check. Every factory should use Dagger's own null-check-from-provides helper instead.

Right now provideConferenceExternalEventConsumerImpl builds the ConferenceExternalEventConsumerImpl from thirty dependencies, passes the result to g.f and returns it. The g it uses is imported from com.google.firebase.crashlytics.internal.common. That name tells me nothing, and the package is internal to Crashlytics, so nothing promises it keeps existing or keeps throwing on null. Other factories in the same family do the same thing with either that g.f or androidx.cardview.widget.a's e. The intent is clearly the standard Dagger "provides method returned null" check. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the helper Dagger-generated factories are supposed to call, and it sits next to the dagger.internal.Factory these classes already use.

The factory's behaviour should stay the same: the impl is still returned unchanged. A null from the module now fails through Dagger's own check, so the failure message points at the @Provides method. I'm leaving the thirty-argument order and its comment alone. The same one-line swap has to go into every factory that calls g.f or a.e, and I should search for both imports to catch any I'd miss. A test can check that a non-null value passes through as the same instance and that a null from the module throws.